Logging goes through several logger classes scattered across packages (net.sydalor.android.logs, logging, loggers, diagnostics, log). The same holder name lives in different places, which makes imports inconsistent and confusing. The wanted outcome is one logging entry point in net.sydalor.android.logging that every caller uses, including ElriFenTracker.

ElriFenTracker imports net.sydalor.android.logging.LoggerHolder. Its onSuccess calls LoggerHolder.logger.info, and its failure path calls LoggerHolder.logger.error after it reports the TrackingError. Other classes reach logging differently. Some use a LoggerHolder from another package and call LoggerHolder.INSTANCE.log, others call static methods on Logger2 or Logger. The root problem is a split logging API. I am consolidating on a single type, LogTree, in net.sydalor.android.logging. It holds the logger field that used to be on the holders, plus the static log, flush, open and debug calls that used to live on Logger2 and Logger.

For this file the change is mechanical. I swap the import and point both calls at LogTree.logger, keeping the info and error calls and their arguments as they are. I keep the empty Object[0] arguments and don't change behaviour here. LogTree.logger still has to expose info and error with the same signatures, and that needs a check. Every remaining LoggerHolder import across the project has to move too, or the build breaks. A compile of the whole module is the main check. A small test could assert that onSuccess and the error path still reach the logger without throwing.